Across the networking code, native error codes are compared and passed around as bare negative integers such as -2, -18, -21 and -23. This makes the mapping from native failures to java.net exceptions hard to read and easy to get wrong. Each code should be referred to by a meaningful name, and the way errors are classified and reported must not change.

In NativeIOExceptionHandler, the error code from a NativeIOException is matched against literals. The codes -2, -5, -6, -9, -16, -19 and -255 turn into a plain IOException. -18 becomes a SocketTimeoutException and -21 an UnknownHostException, both with the native exception set as cause. -23 is thrown as a RuntimeException instead of being returned. Nothing in the code says what each number means. The same literals also appear in SocketChannel, PlainSocketImpl, PlainDatagramSocketImpl and NetworkInterfaceSupport, some as codes passed to Message.at. A maintainer has to keep the native header in their head to check any of these branches.

I will replace every literal with a named int constant on NetErrors, for example J_EACCES, J_ETIMEDOUT, J_EHOSTUNKNOWN and J_NET_NATIVE_NOT_IMPLEMENTED. NetErrors already backs Message.at, so it is the natural home. The constants have to be compile-time values so they still work as case labels in SocketChannel's switch. Each value must match exactly the literal it replaces, and the SocketChannel branch for -1 probably stays a literal. A test should feed each code through the handler and check that the exception type, the message and the cause are unchanged.